View IDs in the project's R classes live under a nested class called ViewIds rather than the usual R.id. In one R class, R.id is only an empty alias that extends ViewIds. In another, ViewIds is the only holder, so R.id cannot be used there at all. The view binding classes all look views up through R.ViewIds. This breaks the usual Android convention and confuses anyone writing or reading normal code. I want the view IDs available only under R.id, with the same values, and every binding resolving its views through R.id.

ActivitySettingsBinding.bind walks through a labeled block called missingId. It sets id to a view ID and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out so the error path can report the ID that failed. There are sixteen such lookups: changeEmailBar, changeLanguageBar, the image views, email, notificationsBar, toolbar and the rest. Each one takes its constant from R.ViewIds. The smaller bindings follow the same pattern: DayItemBinding, ItemHourBinding, ImageDeleteOverlayBinding, CalendarHeaderBinding and others. ItemCodeEditTextBinding uses rootView.findViewById but also reads R.ViewIds.

The trouble is in the R classes. The large one declares ViewIds as a static class holding the ID fields. Next to it is "public static final class id extends ViewIds {}", which exists only as a second name for the same fields. The smaller R, which holds IDs such as editCodeReal and hsvCodeWrapperScroller, has only ViewIds and no id at all. So the name every Android developer reaches for works in one module only by inheritance, and does not exist in the other. Keeping both names also means the same constant can be spelled two ways, which makes searching and reading harder.

I could make the alias consistent by adding an id subclass to the smaller R as well. That keeps two names alive, and it leaves static fields reached through a subclass, which is an indirect way to access constants. The cleaner fix is to rename ViewIds to id in both R classes, change the private constructor to match, and remove the empty alias. After that there is one nested class, with the conventional name, that holds the fields directly. The field names and their int values stay as they are, so nothing that depends on the numbers is affected.

Because only the qualifier changes, the runtime behavior of every bind method should stay the same. Each lookup resolves the same integer, the labeled block still stops at the first missing view, and the error path still receives the same id value, so any message built from that ID should read the same. The order of lookups matters for which ID is reported, for example close before delete in ImageDeleteOverlayBinding, and that order does not change. In the large R I need to check that nothing else extends or names ViewIds. A nested class can call the private constructor of its sibling, but once the alias is gone nothing should refer to ViewIds at all.

Every reference to R.ViewIds has to move to R.id, or it will stop compiling. That covers ActivitySettingsBinding, the small bindings and the remaining binding classes across the project. I will search the whole project for ViewIds, including any hand-written activities, fragments or adapters, and not only the bindings. An import or a static import of the nested class would also break and needs a look.

For verification, the main check is that the project compiles with no remaining reference to ViewIds. A test should then inflate one multi-view layout, such as the settings screen, and confirm that bind returns all views. It should also feed bind a root that lacks one child, and confirm that the error names that child's ID, resolved through R.id. That pins both the lookup order and the unchanged values.